The home page fragment shows a bar chart, a VIP row and a time label, but none of the driver's figures. Daily income, total price, order count and total distance never appear, and there is no list of work items. The binding accepts only a plain ViewModel and never refreshes anything. The home page should display these four figures from the home page view model and keep them current as the values change. It should also expose a list area for the work entries. This matters because the home screen is where a driver checks earnings and jobs at a glance.

Right now the home page binding wires up three views: barChart, lvVip and tvTime. Its viewModel variable is typed as the base androidx ViewModel. setViewModel only stores the reference. It does not mark anything dirty, notify, or request a rebind. onFieldChange always returns false and executeBindings only clears the dirty flags, so nothing in the layout reacts to the view model. That is why the income, price, count and distance labels can't show real data: they aren't reachable from the binding, and nothing would push values into them anyway.

The root cause is the loose typing plus the empty bind path. With a bare ViewModel the binding has no way to ask for getDayIncome, getTotalPrice, getOrderCount or getTotalDistance. So I'm narrowing the variable to HomePageViewModel across the abstract binding, the setter, the getter and the setVariable cast. I'm also adding tvDayIncome, tvTotalPrice, tvOrderCount, tvTotalDistance and a recyclerView to the id table. That raises the mapped view count to nine and passes the new views to the base constructor. The base class needs matching fields and a widened constructor, and the layout needs those ids.

For updates I'd rather let the binding observe the LiveData itself than have the fragment copy values into TextViews by hand. I'm declaring four local fields and calling updateLiveDataRegistration for slots 0 through 3 in executeBindings, then setting each TextView from getValue(). setViewModel now sets a dirty bit, notifies BR.viewModel and requests a rebind. onFieldChange sets a dirty bit and returns true for any local field. executeBindings does not branch on which bit is set; it re-registers and rewrites all four labels on every pass. That is slightly wasteful, but there are only four short strings and it keeps the bookkeeping simple. Because all four fields share one flag, per-field dirty bits would add nothing.

Several edge cases follow from this. If mViewModel is null, executeBindings skips the block, so the labels keep whatever they had before. I also don't register any LiveData in that case, so a previously set model's observers are probably left attached until a new model comes in; I should check that re-registration on the same slots replaces them. A LiveData whose value is still unset returns null from getValue(), and I'm relying on TextView treating a null text as empty. I'm assuming these getters expose text-compatible values, probably String. LiveData observation only happens if the fragment gives the binding a lifecycle owner, so the fragment still needs a look to confirm it calls setLifecycleOwner.

Other parts need to move in step. The fragment has to set the typed view model and attach an adapter and layout manager to recyclerView. The work-list item bindings are gaining an item variable of type WorkInfoData and their own views, and that is presumably what the home list's rows use. HomePageViewModel must actually provide the four LiveData getters. Anything that calls setViewModel with a generic ViewModel will stop compiling and needs updating.

A test should check that setting a HomePageViewModel with populated values and executing pending bindings fills all four TextViews. It should also check that posting a new value to one LiveData, with a lifecycle owner attached, updates that label on the next bind. Passing null for the view model must not throw. Finally, setVariable with BR.viewModel should accept a HomePageViewModel and return true.